The segment intersection calculation ignores the "no over-extension" setting whenever either line is horizontal or vertical. With over-extension off, two segments that do not actually meet still return a crossing point, although the general case handles this correctly. Callers get phantom intersections for axis-aligned geometry, such as orthogonal survey lines, so in every case a point should come back only when it lies on both segments. Separately, the point-extension helper returns the caller's own center coordinate object when station and center coincide. It should return an independent coordinate instead.

The intersection routine takes four points A, B, C, D as north/east pairs plus a `bOverExtension` flag. Before reaching the general slope formula, it handles the degenerate cases: two orthogonal lines, one line with slope zero, or one with infinite slope. Each of these branches fills `tempPost` (north in index 0, east in index 1) and returns it immediately. The flag is never consulted in those branches. So when a caller asks for a strict segment intersection, any pair involving an axis-aligned line yields the crossing of the infinite lines, even when that point lies far outside one or both segments. I assume the general path further down applies the range restriction, which would explain why the bug appears only for horizontal and vertical input.

I don't want to duplicate a range test in six branches. Instead I'm adding one private static helper that takes the candidate point, the flag and the eight coordinates. It returns the point unchanged when over-extension is allowed. Otherwise it checks that the point falls inside the bounding box of AB and inside the bounding box of CD, and returns null if either check fails. A bounding-box test is enough here because the candidate already lies on both lines by construction, so being within both boxes means being on both segments. Every early return in the special cases goes through the helper. The parallel case, where both slopes are infinite, is left alone. Returning null should fit the method's existing contract, since the parallel branch probably already signals "no intersection" that way, but the callers still need a look to confirm they handle null.

The comparisons are inclusive, so a crossing exactly at a segment endpoint counts. There is a risk in the branches that divide by a slope (`(nA - (nC - k2 * eC)) / k2` and similar). Floating-point drift there could push an endpoint hit just outside the box and make it return null. No tolerance is added, so that behaviour is worth checking.

In the extension helper, the zero-length case returns `centerPost` itself when station and center coincide. Any later mutation by the caller would then alias the input. Building a fresh `Coordinate` from `tcxLon`, `tcxLat` and `tcxAlt` gives the same values without sharing the object.

Tests should cover perpendicular and single-axis-aligned segments that miss each other with the flag off (expect null), the same input with the flag on (expect the line crossing), and a T-junction touching at an endpoint (expect the point). For the coincident station and center, the result should be equal in value to the center but not the same reference.